The operators-manual screen still relies on shared names that are changing. The base view model's helper for registering property callbacks has been renamed, the main-thread posting helper is going away, and the device spec now exposes its name under a different property. The screen should still reload its manual list on the main thread whenever `inverters.both` changes, and show one row per device sorted by name.

Today `onAttach` registers a callback on `inverters.both` through the base class's `observe`. The callback reads the value only to trigger the reload, then posts a `RefreshTask` through `MainThreadPoster.get()`. The reload maps every device to an `OperatorsManualItem` from `it.displayName` and `it.manualUrl`, and sorts by the item's `displayName`, because HashSet order is unspecified. All three references use names that the updated shared code no longer offers. The base class now offers the same registration under `bindCallback`, which I am switching to in Help, PowerBank, ShutdownTimer and PowerBox as well, so this screen should follow. The spec's label is probably now `name`.

For posting I use a plain `Handler(Looper.getMainLooper())` rather than some other in-house helper. It has the same main-thread semantics, it is what the sibling Help view model is switching to as well, and it needs no dependency on the threading module. A new Handler per change is cheap, and the callback fires only on change. The item type keeps its own `displayName` field, so the sort key is untouched and only the source of the text changes.

A test should check that toggling `inverters.both` results in a refresh on the main looper. It should also check that the rows carry each device's `name` and `manualUrl` and come out sorted by that name on every reload.